Every Robolectric UI test class carries its own private copy of a "wait until this text appears" helper. The copies have drifted: some match exact text and others match substrings, and nothing signals which one a test is using. We want a single shared wait-for-text helper that every test uses, so that the waiting behaviour is identical everywhere and the match mode is visible at the call site.

Right now ClientCardTest, AppStartTest, FAQTest, AccountTest, NotificationsTest and PushAndPollingTest each define their own private waitForText. Every copy calls compose.waitUntil(20_000) with a check on onAllNodes(hasText(...)).fetchSemanticsNodes(). The difference is that FAQTest, NotificationsTest and PushAndPollingTest pass substring = true, while ClientCardTest, AppStartTest and AccountTest match exact text. A reader of a call like waitForText("Помощь") cannot tell which kind of match is happening without scrolling up to the class's helper.

I'll move the helper into the shared testing package ru.jalnezo.simedpatientcommon.testing as an extension on the compose rule, with a substring flag. A plain top-level function that takes the rule as an argument would also work, but the extension reads the same way as the other compose calls in these tests. The flag should default to exact matching. That keeps ClientCardTest's calls for "Мои бонусы" and patient.barcode behaving as they do today, and it means the substring classes have to pass substring = true explicitly at each call, which keeps their current behaviour. The shared helper must keep the 20-second timeout. The other private helpers, such as waitFor, stay where they are. Each converted class needs the new import, and other classes still need a look for more copies of the helper. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same as the old copies.